Several helpers in HotfixLoader have meaningless parameter and local names: `str`, `a`/`b`, `i0`/`i1`/`i2`. In `checkMd5` this hides which argument is the computed hash and which is the expected one, and it is easy to pass them in the wrong order. Rename them so the code reads on its own. Behaviour, including the log text, should not change.

`parseVersion` takes `str`, splits it on dots and, when there are more than two parts, multiplies the first three by 1000000, 10000 and 100 into `i0`, `i1`, `i2`, then sums them. Those are really major, minor and patch, and the input is a version string, so I'll name them `version`, `major`, `minor` and `patch`. `checkMd5(a, b)` is worse. It returns true when `b` is empty and otherwise compares `b.equalsIgnoreCase(a)`. That asymmetry means `b` is the expected hash from config and `a` is the one computed from the file. I'll name them `expectedMd5` and `actualMd5`.

This is a pure rename: the order of parameters, the empty-check and case-insensitive comparison stay the same. The "md5-a:" and "md5-b:" log prefixes also stay, so anyone filtering logs isn't affected. Since these are private static methods, callers keep compiling unchanged. Still, I should check that each call site really passes the computed hash first, because the new names will make a swapped call look wrong. The same cleanup is happening across the loaders, selector and priority classes, so the naming will be consistent. No new test logic is needed. An existing or simple test could still pin down that an empty expected hash passes, a case-insensitive match passes, and that "1.2.3" parses to 1020300.